The presenters import their subscription container from several different packages: `rxsupport`, `subscriptions`, `reactive` and `qb`. This one, SuggestFollowPresenter, uses `rxsupport.SubscriptionGroup`. Every presenter should use RxJava's own `rx.subscriptions.CompositeSubscription`, so cancelling requests works one way across the app.

SuggestFollowPresenter builds a `SubscriptionGroup` from `rxsupport` in its constructor and keeps it in the `subscriptions` field. It already imports `rx.Subscription`, so the requests it starts are plain RxJava subscriptions held by a container from elsewhere. Other presenters point at `subscriptions.SubscriptionGroup`, `reactive.SubscriptionGroup`, `qb.CompositeSubscription` and so on. This is probably the same idea copied under different names, and I want a single type everywhere.

I'll change the import and the field type to `rx.subscriptions.CompositeSubscription` and construct that in the constructor. I won't write a new shared wrapper, since RxJava already ships this class. The presenter code that isn't visible here probably calls `add` and `unsubscribe`; both exist on `CompositeSubscription`, but I should still check. One thing to keep in mind: after `unsubscribe`, the composite immediately unsubscribes any subscription added later. A test should attach the view, start a request, detach, and check that the request is cancelled.